When a track-info lookup answers, the info callback opens dialog 2 but also refreshes the playlist view, starts the refresh progress and logs a playback event. It never clears the finished lookup task or the pending item, and never resets the scroll offset. The dialog should open cleanly: lookup state cleared, scrolled to the top, no unrelated side effects.

Right now `Audio622919InfoCallback.onTrackInfo` removes dialog 3 and fills the trackInfo fields from the item and the result, blanking artist, album and year when the result is null. Around that it calls `refreshPlaylistView`, `startRefreshProgress` and `logPlaybackEvent`, which have nothing to do with showing info. The inline callback in the activity that this class is to replace did two other things instead. It set `metadataTask` and `pendingTrackInfoItem` to null, so a recreation does not restart the lookup. It also set `trackInfoScrollY` to 0, so new info opens at the top. The extracted class lost both, and the stray calls look like the wrong helpers were wired in.

I'll give the activity a small package-visible method that clears `metadataTask` and probably `pendingTrackInfoItem` too. The callback calls it instead of `refreshPlaylistView`, drops the progress and logging calls, and resets the scroll before `showDialog(2)`. `Audio622919InfoRunnable` needs the same fix. It is now posted where the empty-info case used to call `showTrackInfo`, and the Audio622930 counterparts get matching cleanup. A test should check the result after the callback runs, both with a null result and with a non-null one. Task and pending item are null, scroll is 0 and `showingTrackInfo` is true. Dialog 3 is removed and dialog 2 is shown. No playlist refresh and no playback log happen.